Screens still reach the network layer through the old getApi() function. The API accessor has moved to a property, so code calling getApi() no longer matches it. InviteCodeActivity's invite-code submission needs to use the current accessor so that binding an inviter keeps compiling and behaving as it does today.

Right now InviteCodeActivity imports com.obverex.qsh.api.getApi. When the submit button is clicked, it calls getApi().setInviter(...) with the code entered, inside launchUI. When toData() returns without throwing, it shows the "绑定成功" toast. Failures go to ApiObserver. The api package now exposes the client as a top-level property, api, instead of a getter function, so this call site has to follow it. Other screens are moving the same way: CustomerServiceActivity, ShareFragment, SettingActivity and others.

The fix is only an import swap and a call-site change to api.setInviter(...). The success path and the failure routing stay exactly as they are. The named arguments on launchUI and ApiObserver are being renamed elsewhere (apiObserver, loadService, complete), but this call passes its arguments by position, so it probably needs nothing more. That is worth a quick look anyway. A test should check that submitting still shows the success toast on a normal response and leaves errors to ApiObserver.